When a bsdiff patch fails partway, the patcher in JBPatch leaves file handles open. This happens on a malformed or truncated diff, an I/O error while writing the target, or any exception thrown inside bspatch. The old file, the new output file, and the streams opened on the diff file are only closed on the success path. On platforms that lock open files, this can block deleting or retrying the target, and repeated failures leak descriptors. Every stream a patch operation opens should be closed however the operation ends, and successful patches should behave exactly as they do now.

Each entry point into the patcher opens its own streams and closes them in straight-line code after the work is done. The file-to-file method opens a RandomAccessFileInputStream on the old file and a BufferedOutputStream over a FileOutputStream on the new file, calls bspatch, then closes both and logs newFile.length(). The method that takes an already-open archive stream opens the old file and closes it after bspatch. The method that takes a diff File opens three streams on that file: a buffered archive stream, a control-block stream and an extra-block stream. It reads the header, copies the whole old input into a ByteArrayFileOutputStream and closes all three at the end. Any exception between opening and closing skips every close.

The fix is to make closing unconditional. I use try/finally rather than try-with-resources. The surrounding code is written in an older style, and I don't want to depend on these custom stream classes implementing AutoCloseable without checking that first. Nested finally blocks also set the order: the new-file stream closes first, inside its own finally, and the old file closes in the outer one.

In the file-to-file method, the outer try starts right after the old-file stream is opened. If creating the FileOutputStream for the new file throws, the old file is still closed. The inner try covers only bspatch, and its finally closes newFileStream. I keep the comment explaining why the close matters: the success log reads newFile.length(), and the BufferedOutputStream has to be flushed before that. Both finally blocks finish before the length is logged, so the logged size still reflects the flushed data on success.

The diff-file overload needs more care because its streams are created one after another, and any of those steps can fail. I declare ctrlBlockInputStream and ebInputStream as null outside the try and assign them inside it, then close each in the finally only if it is non-null. The archive stream is opened before the try, so it is always non-null there and closes unconditionally. getHeader is the likely failure point on a corrupt diff, so it moves inside the try. Otherwise a bad header would leak the archive stream. The copy of the old input and the inner bspatch call also go inside. The old-file stream passed in as a parameter stays the caller's job, and the callers now close it in their own finally blocks.

One edge case remains. If a close call in a finally block throws, it can mask the original exception, and it can stop later closes in the same finally from running. That is the usual limit of plain try/finally. I accept it here because these are ordinary file streams, and the main goal is that a failed patch no longer leaves handles open. Successful behaviour does not change: the same streams are closed and the same log messages follow.

A test should feed the file-based patch method a truncated or corrupted diff and assert that it throws an IOException. After that, the output file and the diff file should be deletable, or a descriptor count should stay flat across many failed attempts. A second test should run a valid patch and check that the resulting file matches the expected target and that the logged size equals the final length on disk.